The match details screen lambda does not line up with the types its neighbours now use. It declares the value it receives and forwards under the name `colors` as `od.Colors`, but the list it feeds now takes a `navigation.Navigator` there. Its remembered-slot sentinel and bottom content padding are also typed with unclear single-letter classes. The screen should accept and forward the same navigator type the list expects, and use readable standard Compose types for the sentinel and padding. The code should then compile against the updated list and be easier to follow.

Right now `MatchDetailsScreen` stores a `colors` field typed as `od.Colors`, takes it through its constructor, copies it into a `colorsValue` local, and passes it on toward the details list. In `MatchDetailsList` that same slot is now declared as `Navigator colors`, and it goes into the tabs item alongside the see more, share, follow and retry callbacks. So the screen hands over a type the list no longer accepts.

Two other spots in the composition body use unclear types. The sentinel that `rememberedValue()` is checked against is held as `ca.d_2`. The bottom padding for community mode is read by casting `bottomInsets.getValue()` to `i2.d_2` and taking its `.L` field, and the result is stored as `x.o0_2`.

I plan to switch the import, the field, the `colorsValue` local and the constructor parameter to `Navigator`. I will keep the name `colors` for now. Renaming it would touch every constructor caller, and this change is only about the type.

For the sentinel, I will declare the local as plain `Object`, as `MatchScreen2` and `MatchDetailsContent` now do. It is only ever compared by reference against `rememberedValue()`, so nothing more specific is needed.

For the padding, I will type the result as `PaddingValues` and read the inset as a `Dp`, using `getValue()` to get its float. The mode condition stays as it is: only `DetailsMode.COMMUNITY` uses the inset, and every other mode passes 0 with the same trailing argument 7. The `Dp` cast depends on what `bottomInsets` actually holds. I still need to check where that state is written to confirm it stores a `Dp`, because otherwise the cast fails at runtime in community mode only.

Every place that constructs `MatchDetailsScreen` must now pass a `Navigator`, so I need to look at those call sites. A test should pin down three things. First, the navigator given to the screen reaches the list's tabs item unchanged. Second, community mode pads the bottom by exactly the inset's dp value. Third, the other modes get zero bottom padding. A recomposition with the same minute should also still reuse the remembered value rather than rebuilding it.